Three voice paths in the dictation helper go wrong and have no test. If another app holds the microphone when the user taps record, recording should end cleanly. The user should get the usual "录入太短，没有检测到听写的词语。" message and the record icon should come back. If the recorded audio file is gone, pressing play and then stop should release the media player and show the play icon again, so no player is left open. Starting a new dictation while a voice-controlled one is still playing should release the microphone the first one was using.

The test host's microphone shadow is getting stricter. While `Host.Microphone.busy` is set, its `prepare` throws the IOException that the real method declares. Its `stop` throws IllegalStateException unless the recorder is actually recording. With that shadow, a recording path that probably assumes prepare succeeds and then calls stop would crash. The first test pins the behaviour I want: mark the microphone busy, tap `action_record`, let 300 ms pass, and stop via `Host.stopRecording`. The result must be the "too short" snackbar and the `RECORD` icon, with no exception. I am reusing the existing empty-recording message rather than inventing a new one, so the user sees the familiar outcome.

For playback, the failure is `setDataSource` on a missing file. `ShadowMediaPlayer.addException` with a FileNotFoundException for a path under the external cache dir reproduces it. The player the app creates probably stays allocated when that throws. The test sets a two-segment timeline and the missing path, then taps play. It waits until the play item is enabled again and taps it to stop. It then waits until `players.get(0)` reaches `State.END` and checks the `PLAY` icon. Waiting on the shadow state rather than a fixed delay keeps the test independent of threading details.

The third case is at the model level. `VoiceControlledPlayer` gets a `DictationTextPlayer` for "苹果" and is started, and I capture `Host.Microphone.last`. Then it gets a second one for "香蕉" and is started again. The first recorder must be in `STATE_RELEASED`, so starting over has to release the earlier microphone before opening a new one. I call `stop` at the end so the test leaves nothing running. Driving the player directly avoids depending on the UI for this.

The production fixes need a look in the recorder start/stop path, the player's error handling and `VoiceControlledPlayer.start`. `Host.reset` must clear `busy` so the flag cannot leak between tests. The new imports are FileNotFoundException, `DictationTextPlayer` and `VoiceControlledPlayer`.